The data-binding classes have drifted apart. They import the click listener and binding callback from several different packages, and they implement the click entry point under different names: some use onCallback, others onClick. The new-package view model also still carries a stray "2" suffix. I want every binding to implement the one shared listener and callback, with a single, consistently named click method. The new-package screen should bind to the view model named without the suffix. Until this is fixed, the bindings do not agree with the shared interface and the new-package screen cannot be wired to its renamed view model.

This binding implements ActionListener imported from actions and builds its callbacks from callbacks.BindingCallback. Clicks arrive in onCallback(int), which switches on ids 1 to 8 and does nothing while no view model is set. The viewModel field and the local copies in executeBindings and the salesbar branch are all typed NewPackageViewModel2. setVariable accepts only variable id 65 and marks dirty bit 32. Under mask 104, executeBindings registers viewModel.packageDimensionsAndWidth as live-data slot 3 and formats the placeholders from the DpdPackage it holds.

The cause is on the other side of these references. The shared listener and callback now live in the listener and callback packages. The interface's click method is _internalCallbackOnClick, so an override named onCallback no longer matches anything. The view model is now NewPackageViewModel, and the dimensions LiveData I read here is probably exposed as _packageDimensionsAndWidth. Sibling bindings show the same split. LockerBindingImpl and PackageNotFitBinding use onCallback. PackageListBinding and SharePackageBinding5 use onClick. The import paths vary across actions/callbacks, app.callback/app.listener and app.callbacks/app.listeners.

I could keep thin adapter interfaces in each old package, or a deprecated onCallback that forwards to the new method. Each binding is a single implementer whose override is called only through the interface, so an alias would just keep the inconsistency alive. I'll point the imports at the shared packages, rename the override, and retype the view model references directly. The comments that name onCallback should name the new method too. That covers the constructor note about ids 1 to 8 and the class Javadoc that mentions the view model.

Nothing in the binding logic should move. The BindingCallback constructions keep their (id, 6, this) arguments, with nextCallback on id 6 and salesbarCallback on id 2. The dirty-bit meanings stay the same, including the 104 mask and bit 32 for a new view model. The variable id stays 65, which the fragment also uses as bindingVariableId. The case bodies still write mutablePackageType and read the salesbar URL with its fixed fallback. I still need to confirm that mutablePackageType and the countryList LiveData the bindings watch exist under those names on NewPackageViewModel. A rename there would fail only at build time in generated-style code like this. With no package set, both dimension placeholders are still formatted with null arguments.

Beyond this file, the fragment has to change in step. NewPackageFragment must use NewPackageViewModel as its type argument and in its viewModels() delegate. It should also set countryList rather than mutableCountryList for the unverified-email flag. Every other ActionListener implementer must be renamed as well: SendSelectPointBinding, LockerBindingImpl, PackageListBinding, PackageNotFitBinding and SharePackageBinding5. Otherwise the project will not compile against the shared interface. A few @Override comments still say app.listeners.ActionListener. Those are harmless, but worth tidying where I touch them.

A test should pin down the click routing through the renamed method. Ids 3, 4 and 7 set the expected NewPackageType values. Id 2 opens the salesbar with the configured URL, or with the fallback when the configuration is null. Every id is a no-op with no view model. Calling setVariable(65, …) with a NewPackageViewModel should return true and trigger a rebind of all bound values, and any other id should be rejected. When the dimensions LiveData changes, the placeholders should update, and a null package should produce null-argument text.